The client test for ContentApi2 exercises only submitting a note. The stickers lookup that the submission screen relies on is never called against the test server. A regression in that request or in its response parsing could slip through unnoticed. The test should fetch stickers and check what comes back.

Today ContentApi2Test builds the submissions client through network.provideApiServiceH, submits a note through submitContent, and reads the new id out of the raw NetworkResponse. Nothing checks fetchStickers, so the stickers endpoint and the mapping into StickersResponse go untested. Sibling tests are gaining similar coverage for calls that were never hit, such as the authentication flow, assistant services, membership updates and shares.

I will fetch stickers for program "1" with the same await helper, in the same test and before the submission, so it reuses the same client. Then I will assert that the first sticker's id is "s1". That pins down both that the request succeeds and that getStickersList deserializes. The "s1" value probably has to exist in the test server's fixture, which I still need to confirm or add. The assertion leans on list order, so the fixture has to keep "s1" first. I also need to import StickersResponse.